The order detail screen's view binding exposes its views under single-letter fields, a through r. Because of this, every caller has to read the class comment to know which letter is the cancel button and which is the status text. It also carries duplicate aliases: loadingView points at the same view as g, and toolbar at the same view as h. The activity looks views up by raw numeric ids. Callers should instead refer to each view by a name that matches its layout id, with one field per view. That way the loader, the activity and the tests read clearly and are harder to wire wrong.

Right now ActivityOrderDetailBinding holds eighteen views in fields named a to r. A Javadoc maps each letter to a meaning: a is the action button, d is cancel, g is the progress bar, r is the status text, and so on. The constructor takes them in id order. On top of that, loadingView is assigned from g and toolbar from h, so two views each have two public names. OrderDetailActivity inflates the layout with a numeric literal and calls requireChild with eighteen more numeric ids. It binds them to locals like firstButton and tenthText. LoadOrderDetailAction then writes r.text, n.text, j.text and the rest, and the Robolectric test asserts on b.r, b.d, b.g.

The real problem is that meaning lives only in a comment. Nothing ties j to the customer name except that Javadoc, so a swapped argument or a wrong letter in a caller compiles fine and shows the wrong text. The numeric ids in the activity add to it, because a reader can't confirm the lookup order matches the constructor order without resolving each number.

I'll name each field after its layout id in camel case: btnAction, btnCallCustomer, btnCallStation, btnCancel, btnNavCustomer, btnNavStation, progressBar, toolbar, and tvAddress through tvStatus. I'll keep the same constructor order so the activity's single call site only needs its arguments renamed. I'm dropping the loadingView alias instead of keeping it next to progressBar, and folding the old h into toolbar. Keeping aliases would preserve the two-names-for-one-view confusion I'm trying to remove. The Javadoc shrinks to a note that fields follow their layout ids, because the mapping table is no longer needed. I considered leaving the letters and adding named getters, but that doubles the surface and leaves the weak names in place.

In the activity, the inflate call switches to R.layout.activity_order_detail and each requireChild call switches to its R.id constant, which needs the R import. The locals get the same names as the fields, so the constructor call reads one-to-one. requireChild still reports a missing view by its resource name, so that behaviour is unaffected.

Every caller has to move in the same change, or the build breaks. That means LoadOrderDetailAction's text assignments, the button and progress wiring elsewhere in the activity, and any other user of loadingView or the letter fields. I still need to search the rest of the project for loadingView in particular, since it disappears entirely and callers will have to use progressBar. The status mapping, the pickup code that is blank when empty, and the "-" fallbacks all stay as they are. Only the receiver names change.

OrderDetailJobTest should keep its exact assertions, rewritten onto the new names. The open helper waits on btnAction's text. The grab flow checks the ten text views in the order tvStatus, tvPickupCode, tvCustomerName, tvPhone, tvAddress, tvStationPhone, tvStationAddress, tvOrderNo, tvProduct, tvFee. It checks btnCancel is GONE before grabbing, and that progressBar is visible after the click (unless the activity is already finishing) and GONE once it finishes. The later flows check btnCancel is visible on an assigned order and both buttons are gone when completed. Those assertions passing unchanged in value is what shows that each name points at the view its id promises.